Picking an avatar from the photo album in the account screen crashes when the chosen item cannot be resolved to a file path. The provider may return no cursor, no rows, or no DATA column. Picking an unusable image should do nothing instead of killing the app.

Right now getImagePath in AccountFragment calls managedQuery and then getColumnIndexOrThrow straight away. That throws if MediaStore.Images.Media.DATA is missing and fails with a NullPointerException if the cursor is null. It also ignores the result of moveToFirst, so with an empty cursor getString reads from an invalid position. The album result handler then calls getImagePath a second time and passes whatever comes back into cropImage. I'll make getImagePath return null in each of these cases: null cursor, negative column index from getColumnIndex, or moveToFirst returning false. The caller will reuse the savePath it already computed and only crop when that is non-null. I'm choosing a null return over catching exceptions because it keeps the contract explicit, and it means one query instead of two.

The same pattern exists in IndexAccountFragment and PersonalDetailActivity and gets the identical fix. A test should feed a URI whose query yields null, an empty cursor, and a cursor without the DATA column, and check that getImagePath returns null and cropImage is never invoked.